The click listeners behind the count screen's chart buttons have names that don't match the buttons they serve. The bar chart and pie chart buttons use listeners named for "practice" and "review", and the knowledge button's listener has an unclear "type three" name. They should be named after their buttons so the code is easier to follow. What each button opens must not change.

In CountActivity, zhuLayout (the bar chart) is wired to CountPracticeChatListener, which opens ChatActivity with chattype "3" plus classid when fromCount is set, and otherwise "0". pieLayout is wired to CountReviewChatListener, which sends "4" plus classid, or "1". The names and the doc comments ("Mirrors the practice button") describe concepts the screen doesn't show, and CountChatParameterTypeThreeListener tells a reader nothing about the knowledge button. I want each listener named after the layout it handles: bar chart, pie chart and knowledge. lineLayout keeps CountChatParameterListener.

The catch is that renaming by button does not line up one-to-one with the old files. So I have to make sure each renamed class carries the chattype values its button already sends, including the classid extra only on the fromCount branch. The comments need rewording to match. A test should pin down that tapping the bar chart still sends "3"/"0" and the pie chart still sends "4"/"1" in both fromCount states. Any other references to the old class names probably need updating too.